BI event reporting has two problems. When no customer is loaded, building the user event crashes with a null dereference. And when the BI endpoint rejects an event with an HTTP error, it is still logged as "sent successfully", so failures go unnoticed. Reporting should tolerate a missing customer and record non-2xx responses as errors in Firebase Analytics.

When the event is built, most fields already guard against a missing customer with `c != null ? ... : null`. Three do not. `user_hash` and `user_token` both call `Repository.getInstance().getCustomer().token` again, and `user_plan` calls `c.getCurrentPlanEventName()` with no check. If there is no customer, these throw, and the event is never sent. I'll make them follow the same pattern and read from `c`, so the customer is looked up once and a missing customer leaves those fields null.

On the response side, `onResponse` fires for any HTTP reply, including 4xx and 5xx. It currently logs success without looking at the status. I'll check `response.isSuccessful()` first. On failure it logs the status code and sends an `error_sending_bi_event` Firebase event carrying `error_message` set to "HTTP " plus the code, then returns. This probably matches how failures are reported in `onFailure`, which I still need to check. That also requires `context` to be reachable inside the callback, and `Bundle` and `FirebaseAnalytics` to be imported. Tests should cover two cases. A null customer should produce an event with those fields null and no crash. A 500 response should log the error event and not the success message.